Callers of the skin/night-mode helper use a tangle of names for the same jobs: register/unregister, getThemeResource, getResource, getResourceId, getDrawableId, getColor, isNightMode. The home page fragment uses the old ones. It should move to the single agreed set, so theming code reads the same everywhere.

The home page fragment subscribes itself to SkinManager with register in its setup path and unsubscribes with unregister in onDestroy. Its applyTheme resolves the header bar and avatar backgrounds through getThemeResource. Other views do the same jobs under other names: getResource, getResourceId and getDrawableId for resource ids, getColor for colours, isNightMode for the mode check. The target vocabulary is addListener/removeListener for subscription, getNightResId for any colour or drawable id, and getNightColor for colour values. Here I only need the listener pair and getNightResId.

This should be a pure rename, with the same arguments and the same calls in the same lifecycle spots. That means the subscription and unsubscription stay paired, and applyTheme still runs right after subscribing. It is probably worth checking that getNightResId returns the same id getThemeResource did for both colour keys. Every other caller has to migrate together: the share item view, the dynamic list fragment and the attachment views, plus files I still need to look at. Once the old names are gone, a build catches any holdout. A test should check that toggling the skin still re-themes the header and avatar, and that nothing stays subscribed after the fragment is destroyed.